Each test class copies the same private polling helper: sleep, then drain the main looper until a condition holds. Some classes also copy a login routine. I want one shared version that every test uses, so that a fix to timing or login behaviour goes in one place and the copies cannot drift apart.

MeTest has its own private static await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms each round and idling the main looper. It then idles the looper one last time. HomeTipsTest, ContactPhoneTest, MessageTest, HelpCenterTest, MiscScreensTest, ReferralTest, LoginTest and RealNameTest each carry the same body. RealNameTest also carries a login(String) that matches the pattern in MeTest. OrderSupport in the same package is the natural home for this, and I'll statically import OrderSupport.await into each class. I'll keep the identical loop bound, sleep and trailing idle so the timing doesn't change.

I'm leaving MeTest's own login(phone) alone for now. It still calls await, which now resolves through the static import. The BooleanSupplier and ShadowLooper imports may become unused here, so that needs a look. In LoginTest, the Javadoc that described await would be left above requestCode and should be moved or dropped. The existing tests are the check: they should pass unchanged, which shows the shared helper behaves like the copies did.